On the goods order detail screen, if loading the order detail fails, the pay-now button still works. But when the payment then reports success, the screen crashes instead of going to the payment success page. A successful payment should always lead to the success page and close the detail screen, even when the order number and amount are unknown.

The success branch of the payment result handler covers cases 200 and 3. It reads od.order_no and od.order_amount to start PaySuccessActivity. But od stays null until the first successful detail response. The comment in the activity says that of the handlers that read it, only the copy-order-number one checks for null. The pay-now button does not wait for the detail, so paying after a failed load dereferences null. I could disable the button until od arrives. That would change what the user can do, though, and the payment itself does not depend on od. So I guard the two reads: pass empty strings when od is null, and let the success page show no number or amount. Other handlers that read od probably need the same check. I also need to update the comment about which handlers check for null.

The test replies to Order.detail with an error "busy" and waits for that toast. It then serves payments, taps txt_btn_3, waits for the popup and has payment report 3. It must show that the next started activity is PaySuccessActivity and that the detail is finishing.